The publishing hint dialog builds its clickable links through cryptic, single-letter calls on an unclear class (d_2.k, .a, .i) and imports HighlightColorUtil from an old package path. Nobody can tell what the code does at a glance. It should read in terms of the real link-building library, with the same two links and the same result as today.

Today onCreate sets the dialog_publish_create_hint layout and passes the content TextView to d_2.k. It then calls .a twice, once with a URL link from HighlightColorUtil.createUrlLink and once with HighlightColorUtil.createLink, and finishes with .i. The chain only makes sense if you already know that it attaches links to the text and applies them. Other screens in this pass, such as BookRechargeAccountActivity, RefundView and PayResultActivity, are moving to LinkBuilder.on, addLink and build, with HighlightColorUtil imported from highlight. I'll do the same here so the dialog reads like those screens.

The change is a rename only. The TextView lookup, the URL, the order of the two links and the button logic that follows stay exactly as they are. I need to confirm that highlight.HighlightColorUtil still has both createUrlLink(Context, String) and createLink(Context), and that they return Link objects that addLink accepts. A check should confirm the hint text still shows both links, that the URL link still opens the same address, and that the dialog still compiles and inflates.